The app has a setting for the first day of the month, but the monthly figures ignore it. Every period still starts on the 1st. Users who choose a day like their payday, allowed from 1 to 28, should see months that begin on that day, on the home screen and in the widgets.

Today getMonthFirstDay truncates the date and then sets DAY_OF_MONTH to 1. So the month always begins on the calendar 1st, and SettingsManager.getFirstMonthDay has no effect here. I'll read the configured day and set DAY_OF_MONTH to it. If the date's day falls before that value, the period started in the previous calendar month, so I step back one month before setting the day. Since the setting is capped at 28, setting that day never overflows a short month such as February. Calendar.add also handles the January-to-December rollover across the year. On the firstDay boundary itself, the date belongs to the current month, because the check is strict.

getMonthLastDate has to agree with this. It should end one millisecond before the next period's start day, not at the calendar month end. I still need to read its body and update it as well. I'll also correct both doc comments. Tests should set a first day both above and below today's date and check the start shown on the home screen. The settings test does this by picking 20 or 10 depending on today. The widget balances should be checked too.